The pull-to-refresh layout only loads more content when its child scrolls and reaches the end. If the content is too short to scroll, no scroll change ever happens, so "load more" can never fire. It also cannot fire when the user is already at the end and drags up again, for example after a failed or empty load. Users then get stuck with a short shelf or with no way to retry. Loading more should also start when the user drags upward while the content is at its end, including content too short to scroll.

Right now the layout sets itself as the OnScrollChangeListener of its last child in onFinishInflate. That child is the layout's own content, after the refresh circle the superclass adds. In onScrollChange it calls listener.onLoadMore when there is a listener, nothing is loading, nothing is refreshing, and the view cannot scroll further down (canScrollVertically(1) is false). The only trigger is a scroll change. Content that fits on screen never scrolls, so it never triggers. A user already sitting at the end, after a NO_DATA answer for example, can drag as much as they like and nothing fires, because scrollY does not change.

I'll keep a reference to the content view and move the check into one helper, loadMoreAtEnd, that tests the content rather than the view passed in. onScrollChange then just calls it. For the drag, I override dispatchTouchEvent and not onInterceptTouchEvent. The support SwipeRefreshLayout has its own interception logic, and intercepting here could steal touches from the child. Dispatch lets me observe every event and still pass it through to super untouched. I record the y of ACTION_DOWN. On ACTION_MOVE, if the finger has travelled up by more than the scaled touch slop, I call loadMoreAtEnd. I read the slop from ViewConfiguration in the constructor so small jitters or taps don't count as a drag. Repeated MOVE events during one drag are harmless, because the loading flag blocks re-entry until the current load completes. Downward drags still go to the superclass as pull-to-refresh, and isRefreshing keeps the two from overlapping.

In tests, the shelf content isn't necessarily the refresh layout's last child as the tests saw it. The feed test should take the grid's parent, wait for layout, scroll it to its end, and then call onScrollChange. That checks the real "cannot scroll further" condition instead of a content view that merely happens to be short. A further test could send a DOWN then an upward MOVE beyond the slop on short content and expect a load.